After a cash-out to a card from the wallet tab's card page, pressing device back on the transaction details screen should go back to the wallet page. It must not return to the filled-in amount form, where a second tap could pay the same amount again. The test for this flow should also check that exactly one cash-out to a card is recorded and that the wallet balance drops by the amount only once.

The current test enters a national code, a card number and an amount on the wallet tab's card page. It waits for FragmentTransactionsDetail to show "Cash-out to a card" and "300,000 rials are on their way", and then asserts that WALLET_BALANCE is 700,000. It stops there. Nothing covers what device back does from the details screen. If navigation leaves the paid form on the back stack, a user could press back and submit the same cash-out again, and the test would not notice. The sibling IBAN test is gaining the same kind of check, where back on the result screen should leave no paid form.

I am extending this test instead of adding a new one, because the setup is identical and the risk lives at the end of this flow. First I assert the balance right after the details appear. Then I fire the activity's onBackPressedDispatcher and wait until FragmentMainCashOut is shown and its view is visible. After that I assert that the CASH_OUTS_TO_CARD map in backend state holds exactly one entry, which requires importing that constant. Last, I assert the balance again so any second debit would show up. The test name changes to state "once" and the return to the wallet page. The navigation itself probably needs a look in the card page fragment: it should pop the form before or when it opens the details.